The dependency-injection factories in the di package, including the one that builds the SyncRepository from five providers, are written against an interface named d_2 and a null-check helper called as a.a_2.f. Both names are unclear. Nobody reading or changing these classes can tell what contract they implement or what the check does. The wanted outcome is that every such factory is written in terms of the standard Dagger provider and factory types and Dagger's own null check for provides methods. Behaviour must not change: same wiring, no caching, same failure on a null result.

Right now DatabaseModule_ProvideSyncRepositoryFactory implements d_2 and holds five fields of that type: databaseProvider, commitmentPreferencesProvider, syncApiServiceProvider, workSchedulerProvider and pushBatchExecutorProvider. The private constructor and the static create() take them in that order, and the constructor comment says get() relies on that order. The static provideSyncRepository passes its five arguments to DatabaseModule.INSTANCE.provideSyncRepository. It runs the result through a.a_2.f before returning it. Nothing is cached between calls. The code works, but d_2 and a.a_2.f say nothing about their purpose. Anyone maintaining the graph has to trace them to learn that one is a provider contract and the other a non-null guard.

I plan to retype the fields and parameters as dagger.internal.Provider and declare the class as implementing dagger.internal.Factory. The guard call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could instead leave d_2 in place and explain it in comments, but the comments would drift and the type would stay opaque. I could also switch to javax.inject.Provider. The sibling dao factories, such as ProvideAppInfoDaoFactory, ProvideDiaryDaoFactory and ProvideChallengeDaoFactory, move to dagger.internal.Provider, so I follow them for consistency. The types stay raw, as they are now, so this stays a type rename and not a generics rework. Adding type parameters can come later.

The edge cases are about keeping behaviour equal. Parameter order in create() and the constructor must not move, since get() depends on it. The get() body itself probably calls get() on each provider and casts the results. It still needs a look to confirm it compiles against the new Provider type. I assume checkNotNullFromProvides fails on null the same way a.a_2.f did, but I should confirm that before relying on it. Beyond the dao factories, the remaining factories in the package and the component code that calls create() need checking. They must hand in objects that satisfy dagger.internal.Provider, or nothing compiles.

A test should build the factory through create() with stub providers and check three things. First, get() returns the repository the module produces. Second, a second get() asks every provider again rather than reusing the first result. Third, if the module's provideSyncRepository returns null, the static provide method fails immediately instead of handing null to callers. Similar small checks on one or two dao factories would confirm the pattern holds across the package.